The preview orientation and the saved photo's rotation are each worked out from the sensor angle and the display angle, in two places. If one changes, the preview and the photo can stop agreeing. The preview should follow the photo's rotation, with the front camera still mirrored.

Right now `previewOrientation()` reads `cameraInfo()` and `displayDegrees()` itself. For the front camera it returns (360 - (info.orientation + displayDegrees()) % 360) % 360. For the back camera it returns (info.orientation - displayDegrees() + 360) % 360. `pictureRotation()` sits right below it and probably does the same sensor-plus-display math for the photo. That leaves two copies that can drift apart. I'll have the preview take `pictureRotation()` as its base. For the back camera it returns that value unchanged. For the front camera it returns (360 - rotation) % 360, because the mirrored preview turns the other way.

This only keeps the old results if `pictureRotation()` gives (orientation + display) % 360 for the front camera and (orientation - display + 360) % 360 for the back. I still need to confirm that. The outer % 360 matters for the front camera: a rotation of 0 has to stay 0, not become 360. A test should check each facing against each display angle (0, 90, 180, 270) and a couple of sensor orientations. It should pin the preview to the old values, and pin the front preview to the mirror of the picture rotation.